The service-order contract info model exposes its "data" section as an unclear type, t_2 from j.i.d. Gson cannot bind it like a normal JSON object, and callers cannot read it. The contract info should come through as a standard Gson JSON object so consumers can use it.

Today ServiceOrderContractInfoJsonModel declares mContractInfo, mapped from "data", as t_2 imported from j.i.d, and getContractInfo returns that type. Its only job is to hold the raw "data" section, and the doc comment says it is null when the key is missing. Gson's own JsonObject says that directly and Gson binds it without extra adapters. So I am changing the field and getter to com.google.gson.JsonObject and keeping the field name, the serialized name and the null default. A wrapper type or a typed POJO would reshape the data, and the downstream code expects the raw object.

ServiceOrderContractInfoJsonWrapper's constructor takes this value and re-parses it from its string form, so its parameter has to become JsonObject too. Any other callers of getContractInfo probably need a look. A test should pin down that a response with "data" deserializes to a non-null JsonObject with its keys intact, and that one without "data" leaves getContractInfo null.